When a video is deleted from the Pia video list, the list can remove the wrong entry, or crash, if it has changed between confirming the delete and the server replying. For example, another delete may finish first, or the list may reload. After a successful delete, the entry that disappears should always be the video the user deleted.

Right now the confirm listener in PiaVideoAdapter passes the adapter position to DeleteVideoCallback. In onSuccess the callback calls getItems().remove(position) and then notifyItemRemoved(position). That position is captured when the delete is issued. If two deletes are in flight and the earlier-indexed one returns first, the second callback removes whatever item has shifted into its old slot. If the list has shrunk or been replaced, the index can point past the end, and remove probably throws. The capture is the problem, so I'll pass the PiaVideoItemModel itself and look up its current index with indexOf when the response arrives.

If the item is no longer in the list, indexOf returns -1. In that case nothing is removed or notified, while the success toast still shows. indexOf relies on equals. If PiaVideoItemModel doesn't override it, this is reference identity, which matches the exact object clicked. I still need to check whether a refresh swaps in new instances, because then the entry wouldn't be found. The only caller is the confirm listener, which now passes itemModel. A test should issue two deletes, complete them out of order, and check that both videos, and only those, are gone. A second test should clear the list before the response and check there is no crash.